The update manager imports the Play Core install-state listener under the alias UpdateService. That name reads like an Android Service and hides what the field really holds, which misleads anyone reading it. Refer to the listener by its real type name instead.

Right now the file imports com.google.android.play.core.install.InstallStateUpdatedListener under the alias UpdateService, and the updateListener field is typed as UpdateService?. The alias suggests an Android Service or some update component of our own, when the field actually holds the Play Core callback that receives install state changes. Anyone working on the flexible-update flow has to look up the import to learn what they are dealing with. I'm dropping the alias and importing the listener under its own name. Renaming the field isn't needed, because updateListener already describes it well.

This is a rename only. The field keeps the same type at runtime, and it is still nullable and starts as null. Any other use of UpdateService inside this file would fail to compile once the alias is gone, so I need to change those to InstallStateUpdatedListener as well. No other file can see the alias, so nothing outside this file needs to change. Since behaviour is unchanged, no new test is needed. The build is the real check, plus a quick pass through the existing update flow to confirm the listener still registers and unregisters.